When several messages are forwarded together, image messages can arrive in the target conversation out of order, after text or other messages that came later in the batch. Images whose file paths contain characters such as '#' or '?' can also fail to send or point at the wrong file. Forwarded messages should keep their order and images should reference the right file.

Right now, after building a thumbnail (or falling back to the source file when `createThumbnailFile` returns null), the image path posts `sendImageWithThumb` to the UI thread via `UIUtils.runOnUiThread`. The existing comment already says that only this send hops threads, so it can land after later non-image sends queued by the same loop on the send thread. The fix is to call `sendImageWithThumb` directly, so the image is sent in sequence with everything else. I still need to check that `sendImage` and whatever runs below it do not need the main thread.

In `prepareImageAndSend`, the URIs come from `Uri.parse(Uri.decode(path))`. Parsing a raw file path treats '#' and '?' as the start of a fragment or query, which truncates the path. Building the URI with `Uri.Builder().encodedPath(absolutePath)` keeps the whole string as the path. A path that contains a literal '%' sequence probably still needs a look, because `getPath` decodes it. A test should forward a mixed batch of text and images and check that the order holds, and it should send an image whose filename contains '#'.